Inflating the batch management and payment list screens through data binding fails today: the binder mapper does not recognise their layouts, so those activities get no binding object. Both screens need working view bindings so their lists, back buttons and payment controls can be wired up.

The mapper's getDataBinder switches on the layout id. Right now it only knows the dashboard, edit profile, exo player and study zone layouts, and probably falls through to a default for anything else. So inflating activity_batch_management or activity_payment_list yields no binding. I'm adding binding classes for both, following the existing pattern: each extends PlainBinding and looks up its views with findViewById. The batch screen holds rv_list, a nested LayoutAviBinding for avl_layout, and iv_back. The payment screen holds the submit and amount controls, the success and failure panels, rv_list and payment_list. I'm adding a case for each layout id that returns the matching class. I'm not reaching for reflection or a generic binding, because the explicit switch is how every other screen is handled.

Each case must return the class that matches its own layout, not its neighbour's. A view id that is missing from a layout leaves that field null, so the two layouts still need a check to confirm every id exists. The activities themselves probably have to change to use these bindings. A test should inflate each layout through the mapper and assert two things: it gets the right binding type back, and fields like rvList and ivBack are non-null.